The main buzz screen's tab bar has several small bugs. A sticky tab-switch event can be re-applied after it has already been handled. The floating-ball icon animation plays more than once per emission after the view is set up again. The message badge always shows "1" instead of the real count. The delayed pulse animation runs off the main thread. All of these should behave correctly.

Today, after handling `pendingTabEvent`, the code removes the sticky event from EventBus but keeps the field set. Any later pass through the same code probably selects that tab again, so I clear the field once it has been consumed. `animateTabIcon` adds a new `iconAnimEvent` observer on `viewLifecycleOwner` on every call, and the KDoc even says so. Repeated calls stack observers, and each emission then scales the icon several times over. I could guard with a flag, but calling `removeObservers(viewLifecycleOwner)` before observing is simpler and always leaves exactly one observer tied to the current view. I update the KDoc to match. One caveat: this removes every observer of that LiveData owned by the view lifecycle, so I still need to check that nothing else observes `iconAnimEvent` with that owner.

The badge passes the literal 1 to `MsgViewUtils.show` even though `num` is in scope. I pass `num ?: 0` so a null count shows as zero. I still need to check how `MsgViewUtils.show` handles zero: does it hide the badge or draw an empty dot? The pulse observer launches on `ThreadPoolHelper.getDispatcher()` and then builds and starts `AnimatorSet`s on views after the `delay`. View animation has to run on the main thread, so I switch that launch to `SSDispatchers.main()`; `delay` still suspends without blocking. Tests should cover these cases: a sticky tab event is applied only once; calling `animateTabIcon` twice gives one animation per emission; the badge shows the given count, and zero when the count is null; the pulse runs on the main looper.